The "Show more" tile at the end of a horizontal row of poster cards in the cinema UI does not match the poster cards around it on TV. Its corner shape is defined on its own, and its focus feedback differs from the other cards. The tile should use the shared card shape and scale up on focus like its neighbours, so D-pad navigation feels consistent across the row.

Right now the "Show more" Box clips and borders itself with its own RoundedCornerShape(Radius.l) and uses tvFocus(moreInteraction) for focus feedback. The border already thickens to 2.dp in the primary colour when moreFocused is true, and otherwise stays at 1.dp with a faded outline. Because the shape is written inline, the tile can drift from whatever corner shape the poster cards use. tvFocus probably draws a different effect from the scale the posters get. I'll switch the clip and the border to the shared CinemaCardShape and replace tvFocus with tvFocusScale(1.05f, CinemaCardShape). Any focus shadow or highlight then follows the same outline as the clip, and the RoundedCornerShape import goes away.

I keep the interaction source on clickable with indication = null, and I keep moreFocused driving the border. I still need to check where moreFocused comes from and whether tvFocusScale tracks focus by itself rather than through moreInteraction. A check, on a TV or in a screenshot test, should confirm the tile scales by 1.05 on focus and that its corners match the posters.